The data-binding implementation classes import their binding-component type from several different, non-standard packages, such as binding.support, binding.runtime and d.l. The fuel-wise variant widget binding is one of them. These classes should all use the standard AndroidX DataBindingComponent. Then they match what ViewDataBinding and mapBindings expect, and they build consistently against the androidx.databinding library.

Right now WidgetFuelWiseVariantBindingImpl imports BindingComponent from binding.support and accepts it in both constructors. The one-argument constructor passes it to mapBindings with one slot, and the three-argument constructor forwards it to the superclass with a local field count of 0 and the VariantsListingWidget at bindings[0]. The class already extends a ViewDataBinding subclass from androidx.databinding, so the component parameter should probably be androidx.databinding.DataBindingComponent. A separate alias type that only stands in for it is out of place. The sibling bindings show the same problem, under several different package names, so I am normalising them all to the single AndroidX type instead of keeping a local alias class.

The fix swaps the import and the parameter type in both constructors. Slot count, field count and view casts stay as they are. The generated base class WidgetFuelWiseVariantBinding probably needs the same parameter type, and so do any callers, so those still need a look. Other files go through the same swap, including the TextBindingAdapter to TextViewBindingAdapter replacement in DealListingWidgetBindingImpl. A test only needs to check that the layout inflates with a null component and that bindings[0] resolves to the root widget.